The examination-request test only ever orders one item, so nobody checks what happens when a doctor puts several examinations on a single request. That is the normal case in clinic: a chest X-ray and an abdominal ultrasound go out together. What is wanted is that two items picked on the examination page, each with its own body part, are submitted, signed and sent as one request under one master id. That request should store every item with its own body part. Opening the chat card should then list both items with the right parts.

Today examinationRequestIsSubmittedSignedAndOpensFromItsCard walks through adding exactly one item. It clicks add_jc_EditText, picks row 0 from the popup's rv_pop list, and launches QBCKaiJianYanmActivity. There it checks that an empty confirm raises "请选择检查部位", picks body part 0 from the AlertDialog, confirms, and feeds the result back to the host activity. Later it reads the stored jcjy row and asserts a top-level JCBW.partName of "胸部". So the expected shape of a request is one item and one part, and nothing shows that a second item lands in the same request rather than in a separate one or overwriting the first.

I want the test to describe the real shape: one request holding several items. That means reading the body part per item from an items array on the stored request, not from a single JCBW on the request itself. The second item should be "腹部彩超" with part "腹部", so I can tell the two apart. The stub server and the fragment's submit path probably need to agree on this items array. I still need to look at how the request row is built and read back by the list screen.

Rather than copy the whole pick-and-confirm sequence twice, I'll lift it into a private static helper that takes the host activity, the fragment root, a position and the expected item name. The popup has two catalogue rows, and the helper uses the same position for the item and for its body part. That is enough to get chest with 胸部 and abdomen with 腹部, and it keeps call sites to one line each. I could pass a separate body-part index, but nothing needs it yet, so I keep one index and document it in the helper's comment.

The main edge case comes from running the flow a second time. The old wait simply checked that ShadowDialog.getLatestDialog() was an AlertDialog with a list view. On the second pass, the dialog left over from the first item would satisfy that at once, and the click could go to a stale list. So the helper notes the latest dialog before clicking jianca_tv3, and waits until a different one appears that is an AlertDialog with a list view. That needs the android.app.Dialog import. The popup wait for two catalogue rows and the toast check run again on every pass, which also confirms the item screen still refuses to confirm without a body part.

On the submitted side, the test should pin down several things. The card's recipeMasterIds has size one, and recipeMasterId matches its first entry, so both items share one master id. The stored request still has status "1" and purpose "排除肺炎". Its items array at index 1 carries JCBW.partName "腹部". The diagnosis record is still CA-signed. The uiType, text and icd10Name checks on the card stay as they are.

Finally, the list opened from the card must show both rows. I'll check the qbc_RecyclerView adapter reports two items. The first row must still read "胸部正位片" with "部位：胸部" and a hidden gai button, and the second row's buwei must read "部位：腹部". Together these prove the grouped request survives from picking through submission to display, not just in storage.